On the offline payment entry screen (CreateNewDepositActivity), tapping the back button does not leave the screen. It pops a one-button dialog saying the save succeeded, even though nothing was saved. Users end up stuck on the form and are told something untrue. Back should simply close the form and return to the previous screen.

Today the ivBtn_back branch in CreateNewDepositActivity's onClick calls DialogUtil.showSingleButtonDialog with R.string.save_success and R.string.btn_confirm. It never calls finish(). An existing comment even says back does not finish the activity. The test in DepositRecordActivityTest locks that in: it reads the dialog's tv_message, compares it to save_success, and asserts the form is not finishing. The screen only wires the back button and saves nothing, so a "saved" message is wrong. I could change the dialog text instead, but the plain intent of a back button is to leave. So the branch should just call finish(), and the DialogUtil import becomes unused.

The test needs the same turn. I'm renaming it from "...FormSaysSaved" to "...FormGoesBack". After clicking ivBtn_back it should assert that form.isFinishing() is true, instead of inspecting the latest dialog. That frees the TextView and ShadowDialog imports here. The settled-record checks earlier in the test stay as they are.